Files across the app now import the shared Logger, but they call it by the plain-print names they already use: log, logf, logFormat, print, printf, debugf, debugFormat, a, c, d, i, w, e, logError and logException. Logger does not answer to those names today, so those calls do not compile. Each name should write at a sensible level, take printf-style arguments, and accept a trailing exception. A bad format string must never crash the app. There should also be one switch that turns debug output on regardless of the configured level.

Logger already funnels everything into a private log(int level, String msg, Throwable t), but its public surface does not match what callers expect. I will add the missing names as thin static wrappers over one private write(level, msg, args) helper. The d-style and print-style names map to level 3, i to 4, w to 5, and e, logError and logException to 6. I considered a separate facade class per old import, but one set of aliases in Logger keeps a single level gate and a single output path.

The gate compares the level against AppConfig.maxRetries. It is unclear why that field serves as the threshold, but I will keep it. I will add a volatile static flag with a setter. When the flag is set, any call at level 3 or above is written regardless of that threshold. Every wrapper sits at level 3 to 6, so in practice the flag forces all of these calls through.

The trailing-Throwable case needs care. If the last argument is a Throwable and the message has no '%', I pass it to log as the exception and drop the arguments, so the stack trace is kept rather than printed as text. If the message contains '%', the Throwable stays a format argument. String.format can throw on a null message, a bad pattern or a count mismatch. I catch that and report it through Log.e under the "VideoHome" tag, so a faulty log line cannot crash the app.

Tests should cover several cases:
- A message with no placeholders and a trailing exception reaches log with the exception attached.
- A message with a placeholder and a trailing exception keeps the exception as a format argument.
- Calls below the threshold are dropped unless the debug flag is on.
- A mismatched or null format does not throw.

The remaining callers still switching imports need a look to confirm every name they use exists.